The base list fragment no longer compiles against the reworked base module. The module is moving from the old support library to AndroidX. The pull-to-refresh list layout now lives in the base module and extends the AndroidX SwipeRefreshLayout. The base fragment's field for the inflated page layout is probably renamed too. FragHbList needs to build and behave as before so every list page built on it keeps working.

FragHbList still imports ContextCompat and SwipeRefreshLayout from android.support.v4. It implements SwipeRefreshLayout's refresh listener and passes itself to refreshLayout.setOnRefreshListener. HbSwipeRefreshLayout now extends androidx.swiperefreshlayout's SwipeRefreshLayout, so the old listener type no longer matches and the call will not type-check. I need to switch both imports to their androidx equivalents.

In initViews every view is looked up through rootView. The base class is probably now holding the inflated layout as contentView, in the same way it renamed mTitle to pageTitle. FragNewHbRecycler already looks up its views through contentView, so I'll do the same here. The initViews `view` parameter also looks usable, but it's unclear whether it is the same layout, and matching the sibling fragment is safer.

The order of the lookups has to stay the same. The comment warns that subclasses may call showState from loadData, so all the lookups must run before loadData. setChildView also needs listView before the refresh and scroll-load listeners are attached. HbSwipeRefreshLayout has moved to com.evlavo.fund.base.widget, and I still need to check how this file resolves that type now.

A test should inflate a subclass and check that refreshLayout, listView, emptyLayout and progressView are non-null. It should also check that pulling down reaches onRefresh, and that scrolling the list to idle at its end fires the scroll-load callback.